The domain model's property names don't line up with the names the data layer and the rest of the app use. The sidebar product model calls its visibility flag `showProduct`, but the entity it is built from calls it `show`. The user-detail configuration uses names like `requestInternalRatings`, `canSeeRecognitions` and `helpButton` that no longer describe what they control. I want the domain models renamed to consistent names, and every mapper that builds them updated to match, so that the project compiles and each field still gets its value from the same source as before.

Right now `SidebarAvailableProductsMapper.transform` takes a `SidebarAvailableProductsEntity` and builds a `SidebarAvailableProducts`. Each of its ten slots gets a `SidebarAvailableProduct` made with the named arguments `showProduct` and `name`. The slots are homeView, communication, performanceEvaluation, onboarding, keepLearning, availablePushSurveys, instructionsUrl, recognition, review and suggestionBox. For each slot the mapper reads the entity's nullable sub-object and falls back to `false` for the flag and `""` for the name. The entity field is `show`, and the domain parameter is `showProduct`. The mismatch has no functional cause; it is a naming inconsistency.

I'm renaming the domain parameter of `SidebarAvailableProduct` to `show`, which makes every named argument in this mapper fail to compile. The only change needed here is swapping `showProduct =` for `show =` in all ten constructor calls. The null fallbacks, the `?.` chains and which entity field feeds which slot all stay exactly as they are. I considered keeping `showProduct` and renaming the entity instead. The entity probably mirrors the backend payload, though, so changing its names risks breaking deserialization, and the domain side is the better place to adjust. I'm also not tempted to drop the named arguments for positional ones. That would survive the rename, but it would quietly depend on parameter order.

This is part of a wider rename. `UserDetailConfigurationMapper` gets the same treatment: `requestInternalRatings` becomes `canAskForRatings`, `requestInternalInvitationEnable` becomes `canInvite`, the `canSee*` fields become `canShow*`-style names, and `helpButton` becomes `instructionsUrl`. Some of those are semantic renames rather than mechanical ones. `canSeeRecognitions` becomes `canShowSentAcknowledgements` and `canSeeOnboardingProgress` becomes `canShowPoints`, so I need to check that each new name is still fed by the same configuration field. Beyond the mappers, every consumer of `SidebarAvailableProduct.showProduct` and of the old configuration properties needs a look, probably views, presenters and view models. Anything that uses these models by string name, such as serialization to a cache or saved state, would need care too. The compiler will catch Kotlin references but not those.

A mapper test should cover both the present and the absent case. It should build an entity with some products present and `show = true` and others null, then assert that each slot's `show` and `name` come through. Null sub-objects should map to `show = false` and an empty name. The test should also check that no slot is wired to a neighbouring entity field, since ten near-identical lines make a copy-paste slip easy.